This activity gets its Rx pieces from odd, one-off imports: MainSchedulers, IoSchedulers, RxDisposable and ClickConsumer, each from its own small package. Other screens in the module have the same problem, and each uses a different set of names for the same ideas, which makes the code hard to follow and to keep in step. The activity should use the standard RxJava 2 and RxAndroid types directly. Loading the local host-url JSON must keep working exactly as it does today.

Today the activity builds an Observable that reads the local JSON. It emits the content, or takes the error branch. It subscribes on IoSchedulers.io() and observes on MainSchedulers.mainThread(), and it goes through AutoDispose so that it is tied to the activity lifecycle. Success and failure are handed to the RequestCallback through two ClickConsumer callbacks. It also declares an RxDisposable field, mDisposable. Observable, ObservableEmitter and ObservableOnSubscribe already come straight from io.reactivex. Only these four names come from the odd packages (rxandroid, rxschedulers, rxdisposables, rxfunctions).

I plan a one-for-one swap to the standard RxJava 2 / RxAndroid types: Schedulers.io(), AndroidSchedulers.mainThread(), Disposable and io.reactivex.functions.Consumer. The accept(T) throws Exception signature in both anonymous classes is already the shape Consumer requires, so the callback bodies stay the same. I am not writing a new shared helper to wrap schedulers. That would only add yet another naming layer, and the other screens being moved to the same standard names make consistency the point. I have not checked whether ClickConsumer adds click-throttling or other behavior beyond Consumer, so that still needs a look. Here it is used only for subscribe callbacks, so throttling would not be wanted anyway. mDisposable only changes type, so any place that assigns or disposes it still needs a look to confirm it compiles.

A test should pin down that a successful read reaches onSuccess with the JSON content on the main thread, and that the failure path reaches onError.